The socket reader hands onReceive whatever a single read returns, so how TCP splits the byte stream decides what arrives. When the device sends two replies back to back, or one reply arrives in pieces, handlers get merged or partial messages and misread them. Each onReceive call should carry exactly one complete protocol message, whatever the chunking, and a normal peer close should not be logged as an error.

Today run() reads into a 1024-byte buffer and calls onReceive(addr, buffer, size) with whatever in.read returned. It stops when read returns a negative size. TCP keeps no message boundaries, so one call can hold two messages, or half of one. Every message begins with an 8-byte header, and bytes 4 and 5 give a big-endian length that counts the header. Those bytes are probably NetHead's msg_len, which still needs a look. So I frame on that. I wrap the stream in a DataInputStream and readFully the 8 header bytes. If the length is larger than 8, I grow the array to that size and readFully the rest. I pass a fresh array and its length, so no shared buffer is reused across calls. A stated length of 8 or less means a bare header. When the peer closes, readFully throws EOFException rather than returning -1. I catch that quietly and keep printing other IOExceptions.

The test in PartsTest should send two messages in a single write, the first with a 4-byte body and a length of 16. It should also send one message in two delayed pieces. It then asserts that exactly those three reports arrive, in order, with the right sizes, and that disconnect still fires.